A signed-in user without an interface lands on the account section, but cannot reach a screen showing their account. They also have no way to log out from there. Tapping "Add interface 3.0" should open the account screen, with the user's name and e-mail. Its logout should ask for confirmation, then send the user to the sign-in service's logout page. The stored login should be gone once the browser returns.

AppComponent builds view models from a map of class to factory lambda. It already registers NavigationViewModel, CluLocalViewModel and the settings-side AccountViewModel from app.settings4, built from credentialsRepository and mainNavigator. The new account screen has its own view model in the account package. It needs credentialsRepository, to read the user's picture, name and e-mail on start, and resourcesRepository. The logout dialog on that screen needs a LogoutViewModel. Neither is in the map, so the screen probably cannot get its view models through this factory. The account view model's simple name clashes with the settings one already imported. I import it under an alias, AccountScreenViewModel, rather than renaming either class.

LogoutViewModel gets credentialsRepository, an AuthProviderFactory built over the same repository, and mainNavigator. mainNavigator is there so the app can navigate away after logout, because the dialog's positive button does not dismiss itself. I still need to check that the destination's view model lookup really goes through this map.

The test should follow the full path. Start with saved credentials for Ann Smith. Tap "Add interface 3.0" and expect ann@example.com. Tap "Log out", confirm, and expect the logout page to open. Return to the app's address, and the credentials should be cleared.